When the game grid is laid out again at a new size, the level's tags are added a second time, so the player sees duplicates. A relayout should show each tag only once. The incentive-reward test also needs to wait for the payment to fully finish.

In GameView, layoutGame runs again on a new size. It clears tagViews without first removing those views from the layout, and it makes a fresh foundByView without removing the old one. Stale children pile up, which is why tags show twice. I plan to remove the old views inside GameView itself, right before each is replaced. Filtering duplicates at draw time would leave the stale children in place. In the grid test, I add a second layout with the width reduced by 10, idle, and then check that there are still exactly 3 tags, not 6.

The incentive test currently waits until HintManager.getIndications() goes above the earlier count. That count can rise before the payment has finished clearing the action's flags, so the next part of the test probably races with that cleanup. I'll instead wait until nativeActionPrefs no longer holds "incentive_clicked_id_again", then assert exactly one more indication.